When the follow tab is opened logged out, then the user logs in elsewhere and comes back, the tab shows no posts. Only the followed-users row refreshes. After logging in, returning to the tab should show the followed users' posts again. Posts already loaded should stay as they are.

Today onResume calls noLoginStatus when the user is logged out. That empties the list, going by the reported symptom. When logged in, it only calls mPresenter.getMyAttend, which reloads the followed users. Posts are never fetched on resume, so a user who logs in while away comes back to an empty feed. The fix is to also request page 1 through mPresenter.getPostingList(page, order) in that case, after resetting page to 1.

I could simply reload posts on every resume. That would throw away pages already scrolled through and cost a network call each time, so I only reload when the list holds no posts. The adapter keeps a header row, so "no posts" means getItemCount() <= 1. A test should cover two cases: logging in after a logged-out visit triggers a page-1 load, and resuming with posts already loaded leaves page and items untouched.